Several Robolectric test classes each reset the LockActivityLoader singleton themselves, and each does it a different way: raw reflection, ReflectionHelpers, or a BoardDriver helper. A test that forgets the reset inherits a loader bound to an earlier test's application. Every test should get a fresh loader without having to ask for it.

LockActivityLoader keeps a static instance bound to the first application it sees. Under Robolectric each test gets a new application, so the tests replace that instance in their own setUp methods. StageInfoTest does it with getDeclaredConstructor, setAccessible and getDeclaredField, which is why its setUp throws Exception. StageShopTest has its own ReflectionHelpers block. TutorialTest and StoryBoardTest call BoardDriver.freshLoader(). That is the same fix in four places, and any new test can leave it out.

Every one of these tests builds an AppRunner. Its constructor already ties itself to the current test: it stops the previous runner's board and sets the media player info. So I'll move the loader reset there, using ReflectionHelpers. Then I can drop it from StageInfoTest, whose setUp no longer throws and keeps only the analytics clearing. I can also remove StageShopTest's @Before, delete freshLoader, and remove its callers. StageShopTest builds its AppRunner in a field initializer, which is probably still after Robolectric has set up that test's application, but I should confirm that. A test should check that a loader used in one test does not hold the previous test's application.